The trace calls in DESedeKey's readObject pass a raw numeric level, 8192L, instead of the named debug trace type that other code in the project already uses. This makes the level hard to read and easy to let drift from the Debug class's definitions. The calls should use the named fine-grained trace level, matching the other key and utility classes.

In DESedeKey.readObject, the entry, exception and exit trace calls on the debug object each pass the literal 8192L as the trace type. Elsewhere in the project, for example in DSAParameterGenerator's exit call, the same kind of call already passes Debug.TYPE_FINE. I am assuming that constant corresponds to 8192L, so swapping the literal for it should not change which messages get emitted. That equality still needs a look in the Debug class before I rely on it. The point is readability and having one source of truth for the level. A local constant in DESedeKey would just move the magic number around.

I'll replace every 8192L in readObject: the entry call, both exception/exit pairs on the InvalidObjectException paths, and the final exit. Nothing else changes. The null guards, strings indices, className and the throw logic stay as they are. The same substitution is going into AESKey, PKCS5DerivedKey, LabelUtils, TR31KeyBlock and other classes, so I should grep for any remaining 8192L literals. A test could deserialize a valid key and a rejected one with tracing enabled, then check that the entry, exception and exit records still appear at the same level as before.